The import header of the SessionJobsTest test class has grown untidy. A run of imports for dialogs, time formatting, MaterialCardView, Robolectric and the SMS preferences screen sits at the very end, after unrelated entries. ViewGroup is imported only for one check in the card-collecting helper. I want the header regrouped so related imports sit together and that one-off import is gone. Test behaviour must not change. The point is to make future edits to this file easier to read and to merge.

The test class starts with a long, loosely ordered import list. A cluster of imports was apparently appended at the bottom, after ShadowDialog. It covers DialogInterface, AlertDialog, formatTimeLeft, TimeSource, MaterialCardView, Robolectric, SmsPreferencesFragment2 and SmsUiState. ViewGroup is imported near the top, and I believe its only use is inside the local `cards` helper in the session card test. That helper walks the view tree under R.id.carousels, recurses into ViewGroup children and collects shown MaterialCardViews that contain an addTime view.

My plan is to move the trailing cluster up so it sits next to the other Robolectric, RecyclerView and widget imports. I will drop the ViewGroup import and write `android.view.ViewGroup` in full at its single use. Kotlin does not care about import order, and a fully qualified type check resolves to the same class, so nothing at runtime changes. Before deleting the import I need to confirm that no other test in the file uses the short name ViewGroup. If one does, the file will not compile, and I would keep the import rather than qualify every use. I also have to make sure that moving the lines does not create duplicates of imports already present higher up.

Nothing outside this file needs to change. There is no new behaviour to test. The check is that the file still compiles and the existing tests, including the card-walking assertion on shown cards, behave exactly as before.